On the registration form screens, a restored draft does not survive normal use. After the saved region and coordinates are loaded, going off to pick or crop a photo and coming back wipes them, or replaces them with whatever was last stored. The submit then fails because the province, city and district are empty. A saved certificate date is shown on screen but is not sent again unless the user picks it once more. The restored region, location and date should stay as loaded until the user changes them through their own chooser.

Right now onRestart reads the "LOCATION" lat and long and the "CITY_INFO_C" codes and names on every return, with no condition. It writes them into latt, long, pcode, ccode and acode, and into tvLocation and tvPca. onRestart runs after anything that stopped the activity, not just the two choosers. That probably includes the image picker and crop screens used for iv3 and the others. So values the draft loaded get replaced by whatever the preferences hold at that moment. When the region chooser was never opened in this session, that is likely empty or left over from another screen. The field comment says a submit needs all three codes non-empty, so the user gets stuck even though the form looked complete.

The date has a related gap. When the draft's grYear is not "长期", the restore code writes "$grYear-$grMonth-$grDay" into tv_time. It never sets birthYear, birthMonth or birthDay, though, so the values that get sent stay whatever they were before. The screen shows a date that will not be submitted.

For the location and region, I want onRestart to pick up stored values only when the user actually went to that chooser. The tv_pca and tv_location click handlers already clear their preference keys just before starting ChooseProvinceActivity or ChooseLatLongActivity, so that is the natural place to mark intent. I'll add two booleans, choosingPca and choosingLocation. Each click sets its own flag, and onRestart reads the matching block only when its flag is set, clearing it at once. Each chooser is handled independently, so returning from the location chooser does not touch the region.

I considered moving to activity results, but the choosers report through shared preferences, and changing that would affect them and every screen that uses them. Another option is to skip empty stored values. That would still let stale non-empty values from another screen leak in, so a flag tied to the click is more exact. For the date, the fix is simply to assign birthYear, birthMonth and birthDay from the draft in the same branch that fills tv_time. The "长期" branch stays as it is.

Some edge cases stay the way they are. If the user opens the region chooser and backs out without choosing, the preferences were already cleared, so pcode and the others become empty and tvPca shows "--". That matches what happens today after that click. The flags live only in memory, so if the process is killed while a chooser is open, the choice will probably not be read back. That still needs a look, but it is no worse than a normal return. The date picker can still overwrite the restored date later, which is what I want.

The same pattern, with the same flag names, goes into CarActivity, CosmeticsActivity and EmceeActivity, and probably the other form screens. In CarActivity and CosmeticsActivity the onRestart comments have to change, since they currently say the values are reset every time. The date comments in CarActivity, CosmeticsActivity and EmceeActivity need updating too. Tests should check four things:
- After a draft loads and the activity stops and restarts without using a chooser, pcode, ccode, acode, latt and long stay as loaded.
- Choosing a region updates only the region, and choosing a location updates only the location.
- A restored date is sent without using the picker.
- The "长期" path leaves the date fields unchanged.